In CollapsingConfig, the preset text-size array parameter of allValid and applyAutoSizes is named fArr. The name carries no meaning, so a reader cannot tell that it holds the auto-size preset sizes passed on to the text view. Rename it to say what it holds, with behaviour left exactly as it is, so the code reads clearly.

Right now allValid walks the float array using ListUtils.size and ListUtils.getOrDefault. It returns false as soon as any entry equals -9999, the marker for an unset value. applyAutoSizes only calls ViewCompatUtils.setAutoSizePresetSizes on a TextView when every entry is valid and neither collapsingItem.getCount() nor the int argument is -9999. Both methods name the array fArr, which only tells you its type. The array is the set of preset sizes, so I'll call it sizes in both methods.

Both methods are private or static and take the array positionally, so a parameter rename changes no callers and no behaviour. I'm deliberately leaving the int parameter i, the -9999 sentinel and the 0.001f tolerance helper alone to keep this a pure rename. Related files are getting the same kind of meaning-based renames. No new test is needed beyond the existing behaviour. If anything, a check that a single -9999 entry still skips setAutoSizePresetSizes would confirm nothing shifted.